The wallpaper grid screen works, but its code is hard to read and maintain. Names give no hint of what they hold: a field called `scrollIndex` has nothing to do with scrolling, a parameter is called `listmap`, and there is a loop counter `_repeat24` plus click-listener parameters `_param1` to `_param4`. Casts that do nothing, such as `(int)0`, `(int)12` and `(int)_position`, clutter many calls. I want this screen to be easier to understand and change safely, with clearer names and less noise. Behaviour must stay exactly the same: the same wallpapers, the same layout, and the same click results.

Right now `WallpaperFragment` builds its grid in `populateGrid`. That calls `loadWallpapers`, which lists a directory into `wallpaperPaths` and walks it with a double field, `scrollIndex`. A parallel int counter, `_repeat24`, only bounds the loop. Each matching file becomes a map entry in the passed-in list. The adapter's `getView` inflates or reuses a cell in a local `_v`, styles the image with a rounded `GradientDrawable`, and sizes the cell for three columns. None of this is broken, but the names hide its intent. `scrollIndex` is really the index into the path list, and `listmap` is the wallpaper list being filled.

I want a pure readability pass with no change in behaviour. I rename `scrollIndex` to `pathIndex`, `listmap` to `wallpaperList` and `_repeat24` to `_i`. The click listener parameters become `_parent`, `_view`, `_position` and `_id`. That lets me drop the `final int _position = _param3` copy. Java treats an unmodified parameter as effectively final anyway, so any inner use still compiles. I should still check that nothing else in the listener body depends on the old local. In `getView` I drop `_v` and reassign the `_view` parameter directly, which is legal because the parameter is not final. I rename `imgWPShapeDrawable` to `roundedBackground`.

For casts, I remove only the redundant ones. Literals like `0`, `10`, `12` and `0x00000000` are already ints. `_position` is an int, `wallpaperPaths.size()` returns an int, and `wallpaperList.size() - 1` is an int. The `(int)(pathIndex)` casts must stay, because `pathIndex` is still a double. So must `(int)columnWidth` and `(int)itemHeight`.

I could go further and index with `_i`, dropping `pathIndex` entirely, since the two move in lockstep. I could also replace the anonymous `GradientDrawable` subclass with a plain instance. But `pathIndex` is a field, and it is reset to 0 before and after the loop. Other code might read it, which still needs a look. Restructuring also widens the scope past renaming. I keep this pass to names and casts so it is easy to review as behaviour-neutral, and leave structural cleanup for later.

The encoded `StringDecoder.decode("")` arguments stay exactly as they are, including their order and count in the suffix checks and `replace` chains. Touching them would risk changing which files match or how names are stripped. Everything I change is local to this class or private to its method signatures. The only public signature changes are parameter names in `loadWallpapers` and the click listener's `onItemClick`, which do not affect callers. No other files need edits.

For verification, the grid should list the same files from the same directory. An empty or missing directory should still show `warningLayout`. Each item's extras on click should carry the same position string and serialized list. Cell sizing should still be one third of the screen width minus 20, with 10-pixel margins and the rounded, clipped image. A quick check that `loadWallpapers` produces the same number of entries and the same keys for a sample directory covers the loop rename. A build covers the removed casts and the reassigned parameter.